The constructor of SuggestEditArgumentNames, like many other controllers and factories in this package, takes a local RenderContext instead of Litho's ComponentContext. Callers already working with Litho contexts cannot pass theirs straight in. The constructor should accept the real Litho context, consistently across the codebase.

Today SuggestEditArgumentNames takes a RenderContext and a PageRouter and passes both to BaseTrackController's constructor. It then fills the argumentNames array with 25 names and sizes argumentsSet as a BitSet of 25. The only thing that needs to change is the parameter type: it becomes com.facebook.litho.ComponentContext, with an import for it. The argument names, the BitSet size and the super call all stay as they are. A local adapter or cast would leave two context types in use, and that doesn't fit, because the whole surface is moving over together.

This only compiles if BaseTrackController's constructor accepts ComponentContext too, so that needs a look. The same goes for every place that builds a SuggestEditArgumentNames, probably EditableTextFactory.create, which now receives a ComponentContext. A test should construct the class with a ComponentContext and check that argumentNames still holds the same 25 entries and that argumentsSet starts out empty.